When the rating conditions are met, the rater makes its network reachability probe synchronously during startup, which blocks the UI thread on an HTTP request. Launch should not wait on the network; the rating prompt should still appear once the probe confirms connectivity.

Right now, once ratingConditionsHaveBeenMet() passes, the code calls connectedToNetwork() inline and then showRatingAlert. That probe does a blocking HTTP request, so the activity's startup stalls until the request returns or fails. On Android, network work on the main thread can also throw. I plan to run the probe in an AsyncTask. doInBackground returns connectedToNetwork(). onPostExecute runs on the UI thread and shows the dialog only if the result is true. I'm choosing this over a bare Thread because the dialog has to be built on the main thread, and AsyncTask hands the result back there without a Handler. editor has to be reachable from the anonymous class, and it probably already is final. While I'm here, I'll shut down the HttpClient's connection manager once I have the status code so connections aren't left open. The exception path still leaves it open, and that still needs a look.

The test server should hold a request for up to three seconds and answer 200 once Home has finished starting up, and 500 if Home still has not finished by then. That way a startup that still waits on the probe gets no prompt and the test fails. The test then drains AsyncTask's serial executor and idles the main looper before it checks for the dialog.